On the screen for adding a new bill reference (DodajNoviRacunRefActivity), the step that should check the user's existing services never sees any. It always works from an empty list, so anything the app should do about services the user already has is silently skipped. The screen should load the user's real service list from the API and use it. The shared dispatcher code also still calls the old names for the current client account, the preview-text truncation helper and the keys class, which have moved or been renamed elsewhere. It needs to compile against the current names without changing behaviour.

In the dispatcher's `run`, case 14 belongs to `DodajNoviRacunRefActivity`. It takes a `Handler` as payload and, inside a try block, loops over a list of `UserServices`, reading `getBaId()` from each entry and doing further work in a nested try. The list it loops over is a freshly built, empty `ArrayList`, so the body never runs. Whatever this step should decide from the user's existing billing accounts never happens, and the handler path after it always behaves as if the user had no services. That is the real defect here. The rest of the file is only out of step with names that changed elsewhere.

The fix is to fill that list from the backend. The activity already has an `api` field, and I can call `s.api.getUserServices().execute().body()`, typing the variable as `List<UserServices>` since that is what the call gives back. I'm choosing a synchronous `execute()` over an enqueued callback because this code already runs as one step with a `Handler` payload and the loop follows straight after. Splitting it into a callback would mean reshaping the dispatch and the handler hand-off. Still, I need to confirm that case 14 is dispatched off the main thread, because a blocking call there would be a problem.

The main edge case is an unsuccessful response. Then `body()` returns null, and the for-each throws a NullPointerException. That happens inside the surrounding try. I still need to check what its catch does, and whether the handler still gets its message so the screen doesn't hang waiting. An empty list behaves as before: the loop is skipped. An entry whose `getBaId()` is null is already handled by whatever the inner try does, and I am not changing that.

The other edits are renames. `Client.current` is now `Client.account`, which other screens already use to read `.name`. The three card-payment crash reports in the `PlacanjePostojecaKarticaCvcActivity` paths must keep putting the msisdn into the exception text from the new field, with the same surrounding text. The promo list builds six row variants: pinned with and without an image, opened or favourite with an image or as info, and new with and without an image. Each one truncates the preview text through `AppUtils`. That helper is now probably called `truncateText`, so all six calls move over and should keep the same truncation. The `Keys` import changes from the `security` package to `network`, which probably follows that class moving. I still need to check that nothing else in this file relies on the old package.

Beyond this file, `AppUtils` has to expose the renamed truncation method, `Keys` has to live in its new package, and the activity's `api` type has to declare `getUserServices()` returning a call of `List<UserServices>`. Any other callers of the old names across the project will need the same update. I'm not adding compatibility aliases, because keeping two names alive for the same thing invites drift.

A test should pin down that case 14 now loops over the services the API returns. With a stubbed `api` returning two services with distinct BA ids, both ids should be visited and the handler should receive what it expects. An empty response should leave behaviour unchanged, and a null body should not leave the screen stuck. For the renames, a smoke check that a promo row still shows truncated preview text, and that a card-payment error report still includes the account's msisdn, should be enough.